The session-start path in MultiDelegate passes a bare boolean named `z` through `onSessionEvent` into `startSession`. There, it decides whether the "_aib" value goes into the session bundle. Nobody reading the code can tell what that boolean means without tracing callers. Please give it a meaningful name and clarify the comment, so the meaning of "_aib" is obvious. Behavior must not change.

Today `onSessionEvent(boolean z, long timestamp)` forwards `z` untouched to `startSession(z, timestamp)` when `prefs4.startNewSession` is set. In `startSession`, `_aib` is set to 1 in the bundle only when `service.config.isFlagEnabled(null, FlagKeys.aibParam)` is true and `z` is true. The existing comment just restates that condition and says nothing about what the flag represents. The key is "_aib", and it is only emitted when the boolean is true, so this is almost certainly an "app in background" indicator. I'll name the parameter `inBackground` in both methods and expand the comment to spell out "app in background".

This is a pure rename inside two methods, so I'll keep the method signatures' types and order, the condition, and the forwarding exactly as they are. Callers pass positionally, so nothing outside needs to change. I should still do a quick search for any reflective or javadoc references to the parameter name, but I don't expect any. No new test is really required. At most, an existing test should keep confirming that "_aib" appears only when both the flag and the boolean are true, and that "_sid" is always present.